The device upgrade screen has three problems. When a sub-device's OTA progress comes through its parent gateway, the screen subscribes to the parent's OTA topic but never unsubscribes from it on exit, so the subscription outlives the screen. The upgrading-state UI also overwrites the target version it just computed, undoing any earlier branch that set it. Finally, it can crash when the version is empty and the device is no longer in the device cache. Closing the screen should release every OTA subscription it made, and the version display should degrade gracefully instead of crashing.

Right now, when the current device has a parent ID and `checkDevice(parent)` passes, the activity calls `mViewModel.subscribeOtaTopic(parent.productKey, parent.deviceId)` and returns. In `onDestroy`, though, only `unSubscribeOtaTopic(productKey, deviceId)` runs for the device itself, so the parent's subscription leaks. The parent is a local there and is gone by teardown time. I'll keep a reference to it in a field, set at the moment the subscription is made, and in `onDestroy` unsubscribe from it when the field is non-null. Storing the exact `Device` used for subscribing is better than looking the parent up again in `onDestroy`. The cache could have changed by then, and a second lookup might pick a different parent or none at all. If the subscription falls through to the device's own topic, the field stays null and behaviour is unchanged. Whether `unSubscribeOtaTopic` copes with the self and parent calls overlapping should still be checked in the view model. I'm assuming it does.

In `showUpgradingStateUi`, an unconditional `mTargetNewVersion = OtaInfoUtils.getFirstPartitionVersion(mDeviceMultiOtaInfo)` sits after the conditional block. It throws away whatever the earlier branches chose, and it evaluates `mDeviceMultiOtaInfo` even on the path where that branch wasn't taken. I'll delete that line so the conditional assignment stands. The empty-version fallback then calls `DeviceCache.getInstance().findDeviceById(deviceId).getNewFirmwareVersionAvailable()` directly, which throws if the device has been dropped from the cache. I'll null-check the cached device. If it's missing, the version stays empty and the text view shows nothing.

Tests should check three things. A sub-device screen with a valid parent unsubscribes from both topics on destroy. A device without a parent unsubscribes only from its own topic. The upgrading UI doesn't crash and leaves the version empty when the cache lookup returns null.